Two language-switching tests in the tax window test class end with the same five-line finally block. That block clears the restart flag, sets the "language" and "language.0" config values back to French, and resets which language actions are enabled. The copies can drift apart when one is edited. The cleanup should live in one place so both tests restore the same French starting state.

Both tests switch the language through ChangeLanguageAction objects, fr and en. Each finally block then undoes the switch the same way: TaxmeLauncher.setRestart(false), TaxmeConfig.setValue for "language" and "language.0" with "fr", fr.setEnabled(false) and en.setEnabled(true). The two copies are identical, so this is not fixing a bug. The risk is that a later fix to the reset, such as another config key, goes into one test and not the other, and later tests then start from a different language or with a restart still pending.

I'll move the reset into a private static helper that takes the two actions. Passing them in fits better than making them fields, since each test probably gets its own instances. The helper's body keeps the same calls in the same order, and both finally blocks just call it, so behaviour stays the same. No other file changes. The existing assertions are the check: the tests should pass as before, and a test that runs after them should start in French with no restart pending.